The RFI list query is built as one SQL string, with the user- and filter-derived values written straight into the text. Values containing quotes or other special characters can break the query or change what it matches, and every value has to be escaped by hand. The shared row-loading routine in the service base class can only run a finished SQL string, so services have no way to pass values separately. I want that routine to accept an ordered list of values for the statement's placeholders, with RFI loading using it and existing callers working exactly as they do now.

Today `loadRowsUsingSelectStatement(String)` collects the field definitions and wraps the SQL in a `ReadRowsWithDefinitionOperation`. That operation is submitted to the application manager's database executor and waited on. When it runs, it calls `createDatabaseStatement()` and `executeQuery(selectStatement)`. Nothing in that path can carry values, so `Rfi.getSelectSqlWithJoin` has to put project, partner, contact and status values into the string itself. That is the root of the quoting problems.

I'll add an overload that takes a `List<Object>` of parameters and have the one-argument version delegate with null. The cast on that null is not needed, because a bare null would still pick a single overload. Null means "run as before": plain statement, plain `executeQuery`. Every untouched caller therefore keeps its current behaviour. A non-null list, even an empty one, goes through `getPreparedStatement(selectStatement)`. A small helper binds each element with `setObject` at position i+1 and then executes. I'm keeping the choice inside the existing operation rather than writing a second operation class. That way the field-definition mapping, the `rs.isClosed()` check and the error handling all stay shared.

Both the statement and the result set stay in the same try-with-resources, so the prepared statement is closed after use. It still needs a look whether `getPreparedStatement` hands back a cached statement that something else expects to stay open. On the RFI side, `accessSelectSql` and `getSelectSqlWithJoin` gain a params list that they fill in placeholder order. `RfiService` creates the list and passes it through. The risk is a mismatch between the number of ? marks and the number of values added, especially on conditional branches such as the external-user or no-view-permission path. A test should check three things. First, the null path runs the exact string unchanged. Second, values bind in order. Third, a value with a quote round-trips correctly. It should also cover each RFI filter branch and confirm the placeholder count matches the list size.